The profile header's count pill gets its rounded clip from a helper that lives in the checkout utilities. Profile UI should not depend on checkout code for a basic Compose modifier. The pill should keep its circle clip, accent background and padding, with no dependency on checkout.

Right now `ProfileHeaderContent` builds the count pill's modifier as padding over background over `CheckoutUtils.clip(this_$iv$iv$iv$iv$iv, CircleShape)`. The clip call has nothing to do with checkout. Routing it through `CheckoutUtils` couples the profile header to that class for no reason. The fix is to call Compose's own `ClipKt.clip` from `androidx.compose.ui.draw` with the same receiver and shape, and to add that import. `InboxOrderCard` has the same pattern for its status chip, clipped with a 12 rounded corner shape, so it gets the same swap.

I am replacing the call instead of moving the helper into `ComposeBridge`. The framework function already does the job, and a new wrapper would just be more indirection. This assumes `CheckoutUtils.clip` behaves the same as the framework clip. I should check that before swapping, and also whether any other callers still rely on it. Visually nothing should change. A screenshot check of the pill, which must stay a circle with the accent fill and 8/3 padding, and of the order status chip would confirm that.